AuthCamDeps and its sibling dependency holders type their `dispatcher` field and constructor argument as ProvidersExtraModule, even though the value passed in is a coroutine scope holder. These holders should be typed as the coroutine scope holder they actually carry, so the types are honest and callers can supply the real scope holder.

AuthCamDeps stores a CameraSyncer as its CameraSource `repository`, plus an AuthManager, an EditorViewModelState as `logger`, and a `dispatcher`. It runs checkNotNullParameter only on authManager. The constructor parameter for `dispatcher` is already named coroutineScopeHolder, but it is typed as ProvidersExtraModule. That type does not describe what the object is for. I will retype the field and the parameter as CoroutineScopeHolder and swap the import. I am not wrapping or adapting the old type, because the parameter name already says what is meant.

The same mismatch appears across the app.camera.sync holders. CamRepoDeps, CamPlaybackDeps, CamPlaybackRepoDeps, MediaSourceResolver, CamsDeps, CamRepositoryHolder, CamSubscriptionDeps and CamStateFlow all need the same retype, or constructor calls will stop compiling. Callers that build these objects probably pass ProvidersExtraModule today, and those still need a look. Null checks stay as they are: only authManager is checked here. A test should construct AuthCamDeps with a CoroutineScopeHolder and check that `dispatcher` is that same instance.